The question detail screen crashes in two situations. One is opening a question that was submitted but never answered, so it has no stored answer. The other is tapping an attachment whose URL ends in a name with no dot. In that second case the "Download Attachment" label also silently fails to update. The download-complete listener is hooked up again every time the screen resumes instead of once, and 3GP videos are not recognised as video. These screens should open every question and attachment without crashing, and label and open attachments correctly.

In the answered branch of onCreate, the screen shows the correct answer. It then calls equalsIgnoreCase on getCasequsans_useranswers() to choose between the right and wrong colour for the chosen option. When a question has no stored answer, that value is null and the call throws a NullPointerException. The surrounding try only catches ParseException, so the screen crashes. A question with no answer has nothing to colour, so I want a null check first that leaves every option uncoloured. The right and wrong branches stay exactly as they are for answered questions.

The attachment name is built in four places: checkFileExists, onAttachmentClick, the download call in the permission callback, and the openIntent call. Each one appends "." plus fileName.split("\\.")[1]. For a last URL segment with no dot, the split yields one element and index 1 throws. The doc comment says checkFileExists catches this and leaves the label unchanged. onAttachmentClick has no such guard, so the tap crashes. I will split once into a local parts array. When parts.length > 1, I append "." plus parts[1], and otherwise append nothing, so "notes" maps to "notes". Dotted names keep today's odd doubling, "notes.pdf.pdf", on purpose. The existence check, the download target and the open path must all agree, or a finished download is never found and is fetched again. So all four sites get the identical expression. A trailing dot, as in "notes.", also gives a single part because split drops trailing empty strings, so the name stays "notes.". A URL ending in '/' gives an empty name and a path that is just the downloads folder plus a slash. That probably deserves a separate look, but it does not crash here.

I could factor the name building into a helper. But parts is captured by the anonymous permission listener, so a single local computed up front is the smallest consistent fix. EbooksActivity has the same split pattern, and it gets the same guard at the same time.

The download-complete receiver is registered in onResume but, by the comments, unregistered only in onDestroy. Every return to the screen registers onComplete again with nothing matching in onPause. That is probably redundant at best and leaves registrations unbalanced. I am moving registration into onCreate, just before checkFileExists, so it pairs one-to-one with the unregister in onDestroy. Registering in onResume and unregistering in onPause would be the other symmetric choice. But it would drop completions that finish while the user is in another app viewing something, and the whole point is to relabel once the file lands. onResume is left with only the super call. EbooksActivity gets the same move.

In openIntent, the video check compares extension.contains("3GP") while every other branch compares lowercase text. The extension is probably lowercase in practice, so that branch never matches and 3gp files fall through without a video type. I am changing it to "3gp" to match the others.

Tests should pin down several things. A submitted question with a null user answer renders without coloring any option. A matching answer still gets the right colour and a mismatched one the wrong colour. A dotless URL yields the bare name for the label check, the download and the open, and a ".pdf" URL still yields "notes.pdf.pdf". The receiver is registered exactly once across repeated resume cycles. A ".3gp" attachment opens with the video MIME type.